During the Realm migration that links each quote preference to its quotes, a stored quoteId that matches no Quote row still reaches the preference's "quotes" list. The migration should skip such missing quotes, so it doesn't break on stale ids or leave unresolved entries.

In the QuoteLinkTransform function, for each row I read the "quoteId", query the "Quote" table through the DynamicRealm for a matching "id", and take findFirst(). When nothing matches, findFirst() returns null, and the current code passes that null straight into quotes.add on the preference's "quotes" RealmList. The comment already admits that what happens then is left to Realm. A stale or orphaned quoteId is quite plausible in old data, so I don't want the migration's outcome to depend on how a RealmList handles a null.

The smallest fix is to guard the add with a null check and drop unresolved ids. I'm not adding a fallback such as creating a placeholder Quote, because that would invent data. Duplicates are still appended as before, so that behaviour stays. A test should run the migration with one valid id, one repeated valid id and one unknown id. The list should hold the valid quote twice, and the migration should finish without failing.